The compress screen's sample-building code still refers to the helper by its old name, SampleMakerController, while the activity now creates and holds that helper under its new name. The sample-making task has to accept the helper the activity actually passes so that everything compiles and keeps working together.

CompressMakeTask keeps a holder field, typed as SampleMakerController and filled from its constructor. According to its doc comment, it builds a CompressJob, and that job adds the result to the screen itself. The activity now makes its lazy makerController as a SampleMaker from app.cylera. CompressJob's holder field and constructor take a SampleMaker too, and SamplePresenter casts makerControllerLazy's value to SampleMaker. If this task keeps the old type, it no longer matches what callers hand it or what it passes on to the job.

The fix is a plain rename. I retype the holder field and the holder constructor parameter to SampleMaker and import app.cylera.SampleMaker. The rest of the constructor is unchanged: it still calls super with the activity, the file and "CyleRa", and it still sets compressActivity and viewModel. I'm not adding an adapter or keeping the old type as an alias, because every collaborator has already moved to the new name. I should still look for any remaining SampleMakerController references elsewhere. Building the project is enough of a test, plus one check that a sample made through this task still reaches the screen.